The tab setup in MainTabActivity copies the tab host into a local variable called localTabHost and adds every tab through it, even though the same object is already stored in mHost. This redundant alias makes the setup code noisier than it needs to be. The wanted outcome is simpler tab setup with the same five tabs, tags and intents. This is part of a wider cleanup of needless temporaries across the app.

Right now onCreate assigns this.mHost = getTabHost() and then copies it into a TabHost local named localTabHost. The five addTab calls go through that local, and each passes buildTabSpec a tag, a string resource and an intent. The local is the same object as mHost, so it adds nothing but an extra name. I'll call addTab on mHost directly and drop the local. I'm not moving the getTabHost call or restructuring the method, because the existing comment says mHost must be set before onCheckedChanged runs. Keeping that assignment where it is keeps that ordering intact.

The tags "mblog_tab", "message_tab", "userinfo_tab", "search_tab" and "more_tab" must stay exactly as they are, because the comment says onCheckedChanged pairs each radio button with its tab by these tags. The tab order and intents also stay unchanged. Nothing outside this method should need to change. A check should confirm that all five tabs still exist under those tags and that each radio button still switches to its tab.